The reservation mappers in the API models package do not compile against the current repository models. They still import a ThemePersistence type that no longer exists under that name. They also pass constructor arguments to Reservation, ScheduledClass and PaginatedClassHistory under names those classes no longer declare. Backend reservation responses, both single reservations and class history, need to map cleanly into the current models again. Until they do, the schedule and home screens cannot be built or tested against real backend payloads.

Today ReservationResponse.toReservation builds a Reservation with named arguments: classSession, isWaitListReservation, liveStreamWindow and areAddOnsAvailable. It builds the nested ScheduledClass with spots, and toClassHistoryWithPagination passes reservations to PaginatedClassHistory. The models have since been renamed. Reservation's own parcel code already writes areAddonsAvailable, and it refers to isWaitlistReservation. The persistence interface is now ThemeSettings. The mapper fails because the callers lag behind the models; the mapping logic itself is fine. So I'll fix it at the call sites.

I'll rename the arguments to scheduledClass, layoutSpots, isWaitlistReservation, liveStreamBookingWindow, areAddonsAvailable and classHistory. The fields read from the response stay as they are: liveStreamWindow, areAddOnsAvailable and the rest. The only change is the left-hand side. For the theme type, I'll import ThemeSettings under the alias ThemePersistence rather than renaming every parameter. The sibling class mapper takes the same approach, which keeps function signatures and call sites elsewhere untouched. Renaming the parameter type everywhere would be cleaner, but it touches more code for no behavioural gain. I still need to check the remaining new names, liveStreamBookingWindow and layoutSpots in particular, against the current constructors. Those two are inferred from the model side.

The behaviour must not drift. A null bookedBy, reservationType or status still becomes an empty string. isWaitlistReservation is true only when reservationType equals "waitlist". A missing layout yields an empty spot list. classEntity still gets the reservation id only when isBookedForMe is true. The class history keeps results in their original order. A Robolectric parsing test should feed a reservation JSON through the same Gson the app uses. It should pin down the waitlist flag, the spot fallbacks, the defaulted booleans, and that the scheduled class and its instructors are populated through the themed fallback.